When a sync request comes back and the helper is asked to carry on, the follow-up it starts is the wrong kind of data. A heart-rate sync that is cut short resumes as weight, steps resume as records, weight resumes as history, and SpO2 resumes as details. The result is that partial syncs never finish their own data and other kinds get fetched instead. Each mode's continuation should resume the same data kind the original sync was fetching. The class comment should also describe the modes correctly, so the mapping is not broken again.

ResultCallbackHandler branches on its mode byte. In each branch, when useHelper is set, it calls a method on the helper with context, from, time, quiet and logEnabled. The class comment and the calls follow an old mapping: 0 weight, 1 records, 2 history, anything else details. That mapping does not match the kinds of sync that SyncHelper actually starts with this handler, which are heart, steps, weight and SpO2. So a cut-short request whose mode is 0 resumes through syncWeight instead of syncHeart, and the other modes are off in the same way. The sync that was interrupted is never completed from its last record, and an unrelated sync is started in its place.

The fix is to make each branch call the helper method for its own kind. Mode 0 goes to syncHeart, 1 to syncSteps, 2 to syncWeight, and the default branch to syncSpo2. The comment is rewritten to say that the mode names the kind SyncHelper's syncs use. I am not renumbering modes or changing how the helper assigns them. The callers presumably already pass the right byte per kind, so only the dispatch is wrong. The arguments stay the same, and so do the setLastTime calls with their identifiers. The branches where useHelper is false and quiet is not set still show the same errors with their existing codes, 18, 22, 7 and 10. The default branch still catches any mode other than 0, 1 or 2.

The sibling callback that SleepWorkoutSync uses, AlarmActionCallback, has the same kind of mismatch in its actionType dispatch. It should get the matching correction to its own methods at the same time. I also want to check each call site that constructs ResultCallbackHandler to confirm the byte it passes matches the new comment. A test should build the handler for each mode with useHelper true, deliver a cut-short result, and verify that only the same-kind helper method is invoked, with the same from, time, quiet and logEnabled values.